On a freshly created database, the first admin user is missing a maximum discount. Screens that list users, like the Users screen and the Android handheld's user download, can fail or report an error for this user. The first user should come with every field those screens need.

Right now createFirstUser in SchemaCreator builds the admin user with the admin password and the Administrator role. It sets the action after issuing a document to SHOW_ORDERS and assigns the default organization unit, then saves. It never sets a max discount, so the user is stored without one. Code that reads users for the Users screen, or writes them out for an Android handheld, probably expects that value to exist. That would explain why the handheld's writeUsers answer may carry an error instead of a clean row for admin.

The fix is to give the admin a max discount when it is created, using a plain new Discount(). A default-constructed Discount probably means no discount, and I still need to check that. I'll also extend the Javadoc so it lists the max discount next to the other fields the Users screen needs. A test should publish the Android service on a new database with a workstation of type ANDROID and call writeUsers. It should then check that the answer contains the admin row with no "error=".